The group member manager screen no longer builds. Its layout binding now exposes the views under different names: the admin tab is adminRadio, the member tab is nameRadio, the fragment host is container and the search field is inputLayout. The search field also takes its completion callback as an assignable onCompleteListener property rather than through a setter. The activity has to compile against the current binding and search view while behaving exactly as before: tab switching, count labels on both tabs, search from page 1 on the checked tab, and keyboard handling.

Right now GroupMemberManagerActivity refers to binding.radioAdmin, radioMember, fragmentContainer and searchInput, and it registers the search callback with searchInput.setOnCompleteListener. The generated GroupMemberManagerBinding no longer has those fields, so each reference fails to resolve. Nothing in the activity's logic is wrong. The break comes only from the names the layout and the search view now expose. So I want a pure rename with no change in behaviour, and I won't redesign anything while I'm in here. Other screens are being brought in line with their renamed bindings and view models in the same way, for example FamilyMembersFragment and RoomCertFragment.

The mapping I'm using is radioAdmin to adminRadio, radioMember to nameRadio, fragmentContainer to container and searchInput to inputLayout. The name nameRadio is unclear for the member tab, but it is the field the binding exposes, and it still gets the family_member count label. The search callback becomes inputLayout.onCompleteListener = { ... }. Inside the lambda `it` is still nullable, so I keep `it ?: ""`. I also keep passing adminRadio.isChecked and page 1. Setting adminRadio.isChecked = true has to stay last, so the checked-change listener is already attached and shows the admin fragment. In switchFragment both add calls now use container.id. The editText lookup goes through inputLayout.editText and keeps its early return when that is null.

I still need to check that R.id.radio_admin and R.id.radio_member in the checked-change `when` match the ids in the current layout. The binding names changed, so those ids may have changed too. A test should pin down four things. Opening the screen shows the admin fragment. The tab labels follow adminCount and memberCount. A search with empty or null text calls searchMembers with "" and page 1 for the checked tab. The keyboard is hidden only when the field holds text.